PlaybackUtils no longer builds against the types it uses. Combining two loaded results, reading an error's code when reporting a playback failure, and checking the length of a PSSH byte buffer all refer to names that no longer fit those types. The file should compile again and behave exactly as before.

Three spots in PlaybackUtils reach for members that probably no longer match their types. The zip helper wraps two FlowSuccess results in a FlowZipper. The error reporter reads responseException.reason to get an ordinal. The PSSH parser reads parsableByteArray.limit as a field. I plan to use the current names instead. The zip will wrap both results in a Pair3, a name whose meaning is unclear. The reporter will read errorCode. The parser will call limit() as a method. Each fix keeps the logic the same, so I am not redesigning anything. The null checks through getClass() still run first. Any result that is not a FlowSuccess still gives FlowEmpty.INSTANCE. A buffer under 32 bytes still returns null.

The ordinal mapping is fragile, as the comment says. I need to check that errorCode's enum keeps the same constant order, so that ordinals 16 and 18 still report "timeout" and unlisted ordinals still report "video_playback_error". Other callers of these types probably need the same renames. Tests should cover three things. Zipping two successes should give a FlowSuccess whose value holds both results, and either side being empty should give FlowEmpty. Codes 16 and 18 should map to "timeout". A 31-byte input should return null, while 32 bytes should be parsed.